The GraphQL enum that holds feature entitlement namespaces (SOCIAL, KIDS_GAME and the like) is named AppStartType, which hides what it means. Kids mode and social checks read as if they concern app start. The types should carry names that match their schema meaning, so this code is easier to follow.

Right now KidsConfigImpl.isKidsModeEnabled asks the ConfigAgent for its feature names and checks whether they contain AppStartType.KIDS_GAME.rawValue. Without a ConfigAgent or feature names it falls back to false. The values in that enum are entitlement namespaces: the Entitlement data class has a namespace field of this type, and SocialEnabledCollector compares against SOCIAL. So the name AppStartType is misleading. I am giving the enum a name that fits its role, and at the same time giving ApiEnd and AchievementDelayedDelivery names that match their schema fields, NGPPostLoginNavigation and NGPSocialExperience.

This is a rename, so behaviour has to stay the same. The raw strings, including "KIDS_GAME", stay identical, and fromRawValue still falls back to UNKNOWN__. In this file only the import and the enum reference change. Every other user must move at the same time, since the old type goes away: SocialFeatures, SocialEnabledCollector, the type adapter, MetricsTypes, NgpSdkConfigQuery and ConfigAdapters. A test should check that kids mode is true when "KIDS_GAME" is among the feature names and false when it is not, or when there is no config.